The builder for KeyValueRecord is exposed under the name KeyValueRecordBuilder. The builder type needs to be referred to consistently by a shorter name, so that callers of newBuilder() and the NEW_BUILDER path in KeyValueRecord use one name everywhere.

KeyValueRecord hands out its builder in two places. The NEW_BUILDER case of its dispatch method constructs one from DEFAULT_INSTANCE, and the static newBuilder() casts DEFAULT_INSTANCE.j() to that builder type. Both currently name KeyValueRecordBuilder. The builder class is being renamed to KeyValueBuilder, probably in its own file, so every reference here has to follow: the constructor call, newBuilder's return type and its cast. I'm keeping the shape of the code the same. j() still produces the builder through the NEW_BUILDER path, so the cast stays consistent once both sides use the new name.

Other places that import or declare KeyValueRecordBuilder still need a look. That includes callers holding the result of newBuilder() in a typed variable, and they must be updated together, or compilation fails. The message info, with the fields version_ and keyValue_, stays untouched. A test should check that newBuilder() returns a KeyValueBuilder built on the default instance, and that a build round-trip still yields a KeyValueRecord.